Failed results in this module are carried by a project-local ResultFailure wrapper, while kotlin.Result and its helpers expect kotlin's own Result.Failure. Failures made in one form go unrecognised by code checking for the other. Every producer and checker should agree on kotlin's failure representation.

Right now wrapFailure builds a ResultFailure and throwIfFailed checks for ResultFailure, rethrowing its stored exception so callers see the original type and stack. Code that goes through kotlin.Result's static helpers (boxing, exceptionOrNull, unbox) only recognises kotlin.Result.Failure. So a failure made here would probably pass as a plain value there, and a kotlin-made failure would slip through throwIfFailed. I want wrapFailure to return kotlin's createFailure(exception) and throwIfFailed to test for Result.Failure. Both are internal to the stdlib, so each function needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I keep both functions rather than deleting them, because other callers may still use them.

The Java callers also have to move over: MailSignInCoroutine, SwitchFunction, RestorePersonalUrlUseCase, PassportAuthClient and NetworkResultReporter should use ResultKt.createFailure or throwOnFailure and instanceof Failure. Result3's exceptionOrNull must unwrap a boxed Result before checking for Failure. A test should pin down three things: wrapFailure's output is a kotlin.Result.Failure, throwIfFailed rethrows the identical exception instance, and a plain value passes through unchanged.